The downloads journey test stops once a single download has been deleted. Nothing covers the rest of the My Downloads page. The page's Options menu should offer "Delete all" and "Download settings", and delete-all should remove every cached file and record. The empty page offline should show the limited-browsing message and no Browse action. Online, Browse should open the landing page. The empty page's Options should offer only the download settings, which open the preferences page. The test should extend the journey to cover these and still run on a Wi-Fi device that can go offline.

Right now the test class keeps its device setup in private helpers. device() registers 4 GB of free storage through ShadowStatFs. It sets a connected Wi-Fi NetworkInfo and gives the active network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, then calls onCapabilitiesChanged on every registered network callback. runStartedServices() drains the started-service intents and feeds the ExoPlayerDownloadService ones into one service instance it builds lazily, with a startId that keeps increasing. Neither helper has a way to take the device offline, and the single test ends once "Northern Lights Run" is deleted and the database holds only "m-harbour".

The new steps need the network to go away and come back partway through the test. So I am moving this setup into its own internal class with an online(connected) method. When connected it does what device() does now. When disconnected it reports a DISCONNECTED NetworkInfo and calls onLost on the callbacks. The service runner moves into the same class, because the service instance and startId belong to the device's state. That also frees the class from its connectivity, NetworkInfo, Environment, StatFs and download-service imports, and other download tests can reuse it later. I could have added a toggle parameter to the private device(), but a small object holding the network and service state is cleaner than more private vars in the test.

Next comes the journey itself. I need a helper like moreOptions, but for the page-level Options button: options(main, item). It records the latest ShadowPopupMenu, taps "Options", and asserts that a new popup appeared. Then it collects the titles of the visible items, clicks the chosen item through the shadow's listener, and returns those titles. Filtering on isVisible matters because the menu probably hides entries depending on state. The first call should see exactly "Delete all" and "Download settings" while nothing is pending. The later call on the empty page should see only "Download settings".

After delete-all is confirmed I keep pumping started services until "The Quiet Harbour" leaves the list. Then I check that cached() is 0 and that the downloads table has no rows. That is the same standard the single delete is held to now.

Then I take the device offline and wait for the string R.string.dlg_msg_offline_limited_browsing. I assert that Browse is absent. I bring the device back online, tap Browse, and expect "New movies" from the landing page. To reach the empty downloads page again I tap the bottom navigation item whose content description is "Downloads" and wait for "Browse" to show. Picking Download settings should resume a ScalePreferenceFragment under the "current_fragment" tag. I am adding a fixed "w360dp-h740dp" qualifier. The extra Options and Browse controls have to be laid out and visible for AppHost.visibleTexts and the clicks to find them, and a fixed phone-size screen keeps that stable.

One edge case needs watching. online(false) still calls manager.activeNetwork!!. That relies on the shadow returning a network for a disconnected NetworkInfo, and I still need to confirm it does. The test now pins down the menu contents in both states, that delete-all clears both the cache and the database, that the offline message appears and Browse is hidden, and where each empty-page action leads. I am also renaming the test and its doc comment to cover deleting everything.